The combinator's zip export and its periodic session save are still wired to helpers that no longer fit the fragment. The export does its file work on whatever thread calls it, and it reaches the usage counter and analytics through older paths. The five-second background loop refreshes session state but never saves the project. Zip export should keep its current user-facing behaviour without stalling the UI. The background loop should save project settings regularly, so that work is not lost if the app is killed.

Today exportZip asks settingsStore directly for tickOnce. When it goes ahead, it calls cellRepository.export on the view model with the clock's channel codes, on the caller's dispatcher, and logs through SequencerUtils. pollSessionState waits 5 s and then calls sessionState.update() on viewModel, so nothing is written out. MidiExportJob is moving to the same shape: it reads the ticker from settingsStore.value cast to CountdownTicker, matches on Done or PreviewSuccess, exports via MidiFiles inside withContext(Dispatchers.IO) and logs through Analytics. CountdownTicker itself now checks currentCoroutineContext().isActive and no longer holds a scope. I want exportZip to match that shape rather than keep its own path.

So exportZip should call MidiFiles.exportAll(requireContext()) inside withContext(Dispatchers.IO). That keeps the zip-building off the main thread while the chooser and toast stay on it. The early return on a null file stays, so a failed export still logs no event and counts no use. The poll loop should call getViewModel().sessionState.saveProjectSettings(false), and its comment should speak of a save.

The cast of settingsStore.value to CountdownTicker throws if the holder ever carries something else, so how settingsStore is initialised probably needs a look. The launch helpers that start exportZip and the poll also need checking, to confirm they run in viewLifecycleOwner's scope. A test should pin down three things: a null export produces no analytics call and no chooser, the export runs off the main thread, and after each 5 s delay saveProjectSettings(false) is invoked, repeating until cancellation.